The `apply` method in `BoundDynamicColorFunction` names its only parameter `o`. That tells a reader nothing. The method takes a `DynamicScheme` for case indexes 0 to 25 and an `Hct` for every other index, and with a one-letter name the reader has to study all 27 branches to learn this. The sibling colour-function classes are getting descriptive parameter names in the same cleanup, so this one should match. The name should be accurate for both kinds of input. Behaviour must not change: the same calls, the same casts, the same exceptions.

Today `apply(Object o)` switches on `caseIndex`. Cases 0 to 24 each call a static method on `MaterialDynamicColors`, passing `this.target` cast to `MaterialDynamicColors` and `o` cast to `DynamicScheme`. Case 25 instead calls `highestSurface` as an instance method on the cast target. The `default` branch catches every other index: it casts the target to `TemperatureCache`, casts `o` to `Hct`, and calls `TemperatureCache.a`. The Javadoc already explains this split, but inside the method body `o` gives no hint of it. The existing comment on `default` also warns that an out-of-range index meant for a colour fails there with a `ClassCastException`.

The problem is readability only. The related classes `DynamicColorRoleFunction`, `DynamicColorTokenFunction` and `DynamicColorSchemeFunction` are having their `o` renamed to `scheme`. That fits them, because every branch there casts to `DynamicScheme`. Copying `scheme` here would be wrong, since the `default` branch hands the value to `TemperatureCache` as an `Hct`, not a scheme. A reader who sees `(Hct)scheme` would think it a bug. I could name it after the common type, but there is none beyond `Object`. I could also split the method into two typed paths, but that alters structure and dispatch when I only want clarity. So I'll use the neutral name `argument`. The Javadoc already says "The argument is a DynamicScheme for cases 0 to 25 but an Hct for the default case", so the name and the doc will then agree word for word.

The rename covers the parameter declaration and every use: the 25 static-call branches, the `highestSurface` call in case 25, and the `TemperatureCache.a` call in `default`. The casts stay exactly as they are. The `switch`, the case numbering, the receiver casts on `this.target`, and both comments stay untouched. The parameter is a local name, so callers, the `Function` interface contract and the class's public surface are unaffected. The method keeps its `final` modifiers.

Edge cases stay as they are. A null argument still passes through each cast without complaint and reaches the called method, as before. A `DynamicScheme` sent to the `default` branch, or an `Hct` sent to cases 0 to 25, still throws `ClassCastException` at the cast. An index meant for a colour but out of range still falls to `default` and fails the same way, as the existing comment describes. I am not fixing or changing that fall-through here; it is outside a naming change.

Nothing else needs to change alongside this in this file. The sibling classes are being handled in the same pass with their own, more specific name. I'll check that no reflection or generated wiring depends on parameter names. That is unlikely for a compiled parameter, but worth a quick search.

For tests, the point is that nothing observable moves. A useful check calls `apply` for a representative spread of indexes: a few static-call cases, case 25 to confirm it still goes through `highestSurface`, and an index outside 0 to 25 with a `TemperatureCache` target and an `Hct` argument. Each result should equal a direct call to the matching method. A further case should pin the `ClassCastException` when a `DynamicScheme` reaches the default path, so the documented failure mode stays documented by a test as well.